The code that sets a track as the ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. The same numbers show up in the activity-result handler, in the permission-result callbacks, in the function that picks the label for each type, and in the check that blocks ringtones on devices without phone service. Nothing says what the numbers mean or where they come from, so anyone reading or editing this code has to guess. Please make these values self-explanatory and tied to the platform's meaning, without changing behavior.

Right now `setAsSound` receives a plain int for the sound type. The activity-result switch maps request code 1 to type 1, code 2 to type 2 and code 3 to type 4. The permission-grant branches pass 1, 2 and 4 in the same way. `getRingtoneTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. Inside `setAsSound`, the check `!hasPhoneService() && ringtoneType == 1` stops a ringtone from being set on a device without phone service. These numbers are probably the values of Android's `RingtoneManager` type flags, since 1, 2 and 4 match ringtone, notification and alarm. The odd jump from 3 to 4 in the request-code mapping is confusing until you know that.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the type value appears. I could define private constants in the class instead, but that would copy numbers the framework already owns. Whatever later uses `ringtoneType` to set the default sound probably hands it to the platform, so using the platform's own names keeps the two in step. The request codes 1, 2 and 3 are a separate thing: they are this activity's own identifiers for its requests, not sound types. I leave them as they are and change only the value passed to `setAsSound`.

Behavior must not change. The `RingtoneManager` constants are compile-time ints, so they are valid `case` labels in `getRingtoneTypeName`'s switch, and the `default` branch still handles anything else. I need to catch every place the type is compared or passed: the three activity-result cases, the three permission callbacks, the three cases in `getRingtoneTypeName`, and the phone-service check. The rest of the file still needs a look for any other literal 1, 2 or 4 used as a sound type, such as wherever the request codes are first issued.

A test should check that each request code or permission result calls `setAsSound` with the matching `RingtoneManager` type. It should check that `getRingtoneTypeName` returns the right string for each of the three types. It should also check that on a device without phone service only the ringtone type is rejected, while notification and alarm still go through.